The travel pickers (origin, city, country, destination) still take lists of `LocationItem`. The add-travel screen now hands out its country and city lists as `app.callbacks2.SpinnerItem`, so these callbacks no longer type-check against it. They should accept that item type so the screen compiles and the pickers open again.

`OriginPickCallback` imports `app.callbacks2.LocationItem`, and its constructor takes `ArrayList<LocationItem>`, which it passes straight to the `CountryPickerDialog` superclass. The activity now declares `countryItems` and `cityItems` as lists of `app.callbacks2.SpinnerItem`, aliased as `CountryItem`. That means whatever the activity passes to this constructor is probably a `SpinnerItem` list, which the current signature rejects. I could convert the lists at each call site, but that adds copying for no gain. The cleaner fix is to retype the constructor parameter and the import to `SpinnerItem` and leave the body alone.

The same retyping is needed in `CityPickCallback`, `CountryPickCallback`, `DestinationPickCallback` and the local variables in the two click listeners. `CountryPickerDialog`'s constructor must also take `SpinnerItem`; that still needs a look. The check that matters is that the project compiles and that the origin picker opens with the activity's list.